On the interactive help screen, tapping Next before the help pages finish loading in the background misbehaves, because the page count is still zero and the page images are not there yet. Next should do nothing until loading completes, so the user stays on the first page.

Right now the activity shows the first tip and background straight away through tipContent(0) and initFristBg(), while LoadTask fills helpBit and pageSize off the UI thread. Until that task finishes, pageSize is 0 and helpBit is empty. Next is clickable the whole time, so a quick tap runs the paging logic against that empty state. That probably means going past a zero-page bound or reading a bitmap that isn't loaded. onPostExecute is currently empty.

The simplest fix is to disable btn_next at the end of setup and enable it again in onPostExecute, which runs on the UI thread once loading is done. I prefer this to adding guards inside the click handler for pageSize being 0, because a disabled button also shows the user that the page isn't ready. I'll also update the comment on loadTask to say Next stays disabled until the task has run. For the test, I'll hold the serial AsyncTask executor with a latch, open the help screen, tap Next while loading is blocked, then release and finish the tasks. The test should confirm the tip and page still show the first page.